Store details now carry a phone number, but users have no way to ring a merchant from the app. They should be able to tap the number and reach the phone's dialler with it already filled in. The user can then confirm the call before it is placed.

Right now AndroidUtil has a single helper that reads the ConnectivityManager and reports whether the active network is a connected Wi‑Fi link. It has nothing for telephony. The new Partner bean exposes getTel(), so the store screen will want to hand that string to the system. Putting a small static dial(Context, String) next to the Wi‑Fi check keeps intent-building out of the activities. The helper fires ACTION_DIAL with a "tel:" URI built by Uri.parse. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialler with the number filled in. It needs no CALL_PHONE permission and leaves the final tap to the user.

There are some edge cases. A null or empty tel would become "tel:null" or a bare "tel:", so the caller should probably hide the button when getTel() is empty. Numbers containing '#' may be cut short by Uri.parse, so they may need encoding. If the helper gets a non-Activity context, FLAG_ACTIVITY_NEW_TASK would be required. The store detail screen still needs a look to wire this in. A test should check that the started intent has action ACTION_DIAL and data "tel:" plus the number.